The card, file and filter list items set their text through a project-specific setText helper in the adapter package. I want them to use the standard data binding adapter for TextView text instead, so the project no longer depends on that custom helper for plain text binding.

The binding implementations for card items, file items and text items each call FileItemBindingAdapters.setText in executeBindings. It runs when the dirty-flag check against 0x3L passes, and it pushes a formatted date string or an item name into a TextView. That helper only assigns text. The androidx.databinding.adapters library already ships TextViewBindingAdapter.setText for exactly that job, so keeping a parallel helper adds a dependency without adding behaviour. I'll switch each call site and its import to the library adapter and leave the arguments and dirty-flag conditions exactly as they are.

Other binding implementations, or FileItemBindingAdapters itself, probably still reference the helper, and I need to check them before the class is trimmed or removed. One difference to confirm is that the library setText skips the assignment when the new text equals the current text. A test should check that each item's TextView still shows the formatted date or the name after binding, and after the item is rebound.